The view binding classes don't compile. They import `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` as if those were top-level classes. They are really nested classes of the generated `R` class, and the Java compiler can't find them under those names. This binding, and its siblings across the package, need to refer to layout and ID resources the normal way so the module builds again.

Today this binding's `inflate` passes `R$layout.textcleargemp58wijz_hndyun6h2sqf4_v1o5gzps` to the inflater. Its `bind` method walks the `missingId` block, assigning `R$id.an_JrAyOhrC` and then `R$id.ygIsjimnN_gfA` to `id` before each `findViewById`. The `$` form is the binary name of a nested class. Source code can't import it as a standalone type, so the two imports fail and every reference to them fails too. The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes as `R.id` and `R.layout` and keeping bare `id.` and `layout.` references, but that would clash with the local `int id` variable in `bind`. Plain `R.` qualification avoids that clash and matches how generated bindings usually look.

The same broken imports appear in the other binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the remaining hashed-name ones. They need the identical edit, and probably any other file under the package that uses `R$`. The resource names themselves stay unchanged, as do the control flow and the break-to-error path. The check I care about is that the module compiles. Beyond that, a test can inflate this layout and assert that both the SurfaceView and the TextView are found, plus bind a root missing one of them and expect the error that names that view's ID.